When a wallpaper is set directly from a bundled asset, the stream opened on that asset is never closed. Every tap on "set wallpaper" leaks a stream. The gallery screens should release the asset stream once the wallpaper has been applied, whether that succeeds or throws.

In this content screen there are two paths that set the wallpaper directly. One is the fallback inside the nested handler and the other is the plain route. Both set wallpaperPending to true, open exportPath through getResources().getAssets().open, and pass the resulting InputStream to WallpaperManager.setStream. Neither path ever calls close on the stream. If setStream throws an IOException, the existing catch runs and the stream is left open. I plan to wrap each open in try-with-resources. That closes the stream on both the normal exit and the exception exit, and it avoids a hand-written finally block with a null check. An IOException from open or setStream still reaches the same outer catch, so the rest of the handling stays as it is. That includes wallpaperPending being set beforehand and getActivityTitleForAnalytics being called after the stream is closed.

The same pattern appears in the sibling gallery classes, and they need the identical treatment. A test should check that the asset stream gets closed after a successful setStream. It should also check that the stream gets closed when setStream throws, and that the catch still runs in that case.